When an order field holds a comma-separated string, the routing filter in WaChannelsendServiceImpl never rejects a channel API because of it, even when no part of the value satisfies the configured condition. A non-matching field should drop the API, as it already does for single values.

In the filtering loop, each key's property is read with BeanUtils.newForceGetProperty. If the value is a String with a comma after its first character, it is split and each part is checked with cond until one matches. Nothing records whether a match happened, so the loop over parts just ends and flag keeps its earlier value. A comma-separated field is therefore always accepted. The plain-value branch works differently: it sets flag to false when cond fails.

I will add a local matched boolean that is set when a part passes. If no part passes, I set flag to false and break out of the key loop, the same way the single-value branch does. I use a local variable rather than setting flag to false first and then back to true. That way flag is only ever cleared and never turned back on. The comma test stays as it is, so a value that starts with a comma is still treated as a single value. The same bug probably exists in the sibling channel-send services and needs the same fix in each. Tests should cover three cases: a comma list where one part matches keeps the API, a list where no part matches drops it, and single values behave as they do now.